The ACX view proxy can only close every open view, or every view but one. It cannot close one view by its id or say which ACX's view is open. The launcher and other callers need both. Callers that still use the older create-view and current-ACX-name calls should keep working.

Today the proxy interface offers closeViews(CloseReason), a call that closes all views except a given one, and openEmbeddedView. A caller that wants to dismiss a single ACX, for example when AcxManager drops a plug-in, has to close everything. Nothing tells it which ACX currently owns the view. I am adding closeView(id, reason) and getRunningAcxId(), which returns null when no view is open. Both are abstract, because only the implementation knows its views. That means every implementer of the interface has to gain them, and I still need to find each one.

For the older names I use default methods rather than more abstract ones, so implementers are untouched. getCurrentAcxName returns the running id, even though the name suggests a display name. createView forwards to openEmbeddedView with null for its last two arguments and ignores the lock and unlock lists, as its comment says. Tests should check that closeView affects only the named view, that getRunningAcxId is null once the view is closed, and that getCurrentAcxName returns the same value as getRunningAcxId.